Saved audio cache maps that begin directly with the entry count are rejected on load with "Not an audio cache file", so the cache comes up empty. The save path also writes to a sibling ".tmp" file and renames it over the target, and the downloader does the same with ".part" files, which adds extra files and rename failures. The cache map should read and write the plain count-prefixed layout straight to its app-private file. A stopped download should simply leave no file at the target.

Right now `load` reads two ints and compares them against `MAGIC` and `VERSION` before reading the entry count, and throws if either differs. `save` opens a `FileOutputStream` on `fileName + ".tmp"` under `getFileStreamPath` and writes the same two ints before the count. After closing, it deletes the temp file if cancelled, or calls `renameTo` and throws "Unable to write" if that fails. So any file that starts with the count is refused, and every save depends on a rename that can fail.

I'm dropping the header and both constants, so the format becomes count followed by entries. `save` will write through `context.openFileOutput(fileName, Context.MODE_PRIVATE)`, which matches how `load` already opens the file with `openFileInput`. That also makes the `java.io.FileOutputStream` import unused. I considered keeping the header but accepting files without it. A leading int that happens to equal the magic value could be an entry count, so that guess is unreliable, and I'm not taking that route. The downloader changes the same way: `copy` writes straight into `toFile`, and if it reports a stop the target is deleted.

The cost is that a save interrupted partway leaves a truncated file in place. I need to confirm that `load` then fails with an `IOException` from the `DataInputStream` hitting end of file, and that the caller falls back to an empty cache instead of crashing. A test should round-trip a map through `save` and `load` and check entry order, least recently used first. It should also check that a file whose first int is the count loads correctly, and that a stopped download leaves no target file.